The paged history API, and its sibling paging interfaces, declare their endpoints with unclear annotation and return types (n.s.e_2, n.s.h_2, n.s.q_2, i.a.g_2). They should read as standard Retrofit GET, Header and Query requests returning RxJava Observables, so they are readable and maintainable, with unchanged behaviour.

Today pageHistory is annotated with n.s.e_2("person/record/page"). It takes the cookie through n.s.h_2("Cookie"), and pageNum and mode through n.s.q_2. It returns i.a.g_2 of BaseData<BaseListData<HistoryData>>. What these names stand for is unclear from the code alone. I read them as the Retrofit GET, Header and Query annotations and the RxJava Observable type, and I am replacing them with those names. This file writes every n.s and i.a reference fully qualified inline, so I keep that style and use retrofit2.http.GET and io.reactivex.Observable rather than adding imports. Files that already import, such as OwnerHouseApi2, switch their imports instead.

The path string, the "Cookie" header name and the "pageNum" and "mode" keys must stay exactly as they are. The boolean sortMode still goes out under "mode". Callers that subscribe to the result probably expect Observable already, but they still need a look. A test should pin down that a GET to person/record/page carries the Cookie header and the pageNum and mode query values.